The preload-key string built in CinemasPageRequest's toString-style method ends through a BuilderFinisher helper, not through plain StringBuilder calls. Sibling request and model classes are being moved off these finishing helpers. This one should follow so its final asac field and closing characters come from ordinary appends and the key text stays exactly the same.

Right now the method builds most of the key with QuotedFieldAppender and chained appends. For the tail it passes the builder, this.asac, a closing quote and '}' to BuilderFinisher.appendQuotedAndClose, which probably appends the value, then the quote and brace, and returns the string. The same kind of helper is being dropped from ProComment and FilmScheduleByCinemaRequest, and BooleanFormatHelper from CinemaListBannerRequest. Leaving it here would keep the BuilderFinisher import alive for one tail and keep the key's exact ending hidden in another class.

I'll append asac, then '\'', then '}', and call toString() directly, then drop the unused import. QuotedFieldAppender stays, since the earlier fields still go through it. The risk is changing the preload key by accident. A null asac would append "null", and I still need to check that the helper did the same. A test should check the full output string for a set asac and for a null one, ending in the closing quote and '}'.